DeviceInfoConstructor, and the code around it, is written against Kotlin runtime types that carry short, unclear names such as tb.k_2 and sb.p_2, with an entry point called q. These should be the real Kotlin standard-library types and method names, so the code reads clearly and other callers can use it.

Today DeviceInfoConstructor extends tb.k_2 and implements sb.p_2, and its two-argument entry point is q. That method casts both arguments to String, Android id first, and forwards them to createDeviceInfo. The names correspond to Kotlin's FunctionReferenceImpl and Function2, whose method is invoke. DeviceIdLoader's combineDeviceInfo already calls factory.q(p0, p1) on an sb.p_2, so both sides have to move together. If I renamed only the class, the override would miss Function2.invoke and the call site would break.

I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, and renaming q to invoke. The body stays the same, including the ClassCastException when an argument is not a String. The constructor's super call still needs a look, to make sure its arguments fit FunctionReferenceImpl. A test should check that INSTANCE.invoke with two Strings builds a DeviceInfo from them in order, and that a non-String argument throws ClassCastException.